Three imports in this file point at packages where AddressListFragment, ColonyListFragment and OptionsView no longer live, so the file does not compile. Its references to these classes should resolve to their current packages, the same ones other files already use, without changing any behavior.

The file imports AddressListFragment from com.shop.app.ui.account.addresses.list, ColonyListFragment from com.shop.app.ui.account.location.colony, and OptionsView from com.shop.app.ui.detail.reviews. These classes have moved, and sibling files already import AddressListFragment from app.store.client.ui.account.profile.edit and ColonyListFragment from store.shop.app.ui.account.location.colonies. The cause is relocated classes, not a logic fault. So the fix is to repoint the imports: AddressListFragment to the profile.edit package, ColonyListFragment to location.colonies, and OptionsView to app.ui.options.

I could add typealiases or shims in the old packages, but that keeps two names for one class. Other files are being repointed directly, so this one should match. I still need to confirm that app.ui.options.OptionsView offers the members this file uses, since only its package is known. Other imports, such as com.shop.app.ui.checkout.delivery.AddressFormActivity, stay as they are. The check is that the module compiles and that the screens using these classes still open.